View lookups across the view holders, dialogs and the video player activity put a non-null assertion after every findViewById call. This is noisy and inconsistent with lookups that already go without it. The wanted outcome is a codebase where lookups carry no redundant assertions, and a missing view still fails at construction.

In VideoInfoHolder, each findViewById result that is kept is forced with !! before it is assigned to a non-null property. findViewById returns a platform type, so assigning it to a non-null property or calling a member on it probably still fails right there when the view is missing. The comments on the sibling holders already describe exactly that construction-time failure, so the !! adds nothing except noise and compiler warnings. VideoPlayerActivity already assigns tvCurrentTitle without it. The cleanest fix is to drop the assertion and keep the typed lookups. Switching to safe calls or nullable properties would instead hide layout mismatches and push null checks onto every binding site.

The same edit has to go into CountryViewHolder, ImageTextViewHolder, InterestViewHolder, DailymotionViewHolder, DetailedViewHolder, the DownloadDialogFragment lookups and the VideoPlayerActivity lookups, and probably into other files too. In VideoInfoHolder the lookup with the raw id 2131363442, whose result is not kept, has an unclear purpose, so I leave it as is. A test should inflate each row layout, construct its holder and check that every property is bound. It should also confirm that a layout missing one of the ids still fails at construction, not later.